The demographics screen's save-error path still takes a raw, non-generic request type. It is the last untyped request use left after the project-wide cleanup of raw and unchecked generics. It should take a properly typed request so the screen builds cleanly, with no raw-type warnings and no behaviour change.

Right now `handleSaveError` in `DemographicsActivity` takes a raw `com.lornevan.fmhmobile.library.services.requests.Request`. It is written fully qualified, probably to avoid a clash with another `Request` name in this file. The method passes that request to `RetrofitErrorHandler.handleErrorWithRetryPrompt` along with the `demographics_save_error` string and a retry callback. The same cleanup is tightening adapter generics elsewhere, so the raw type here is out of step. It probably also produces a raw or unchecked warning wherever the error handler expects a typed request.

I'll type the parameter as `ParameterizedRequest<?>` and import it. A wildcard fits better than making `handleSaveError` generic, because the method never looks at the result type and only forwards the request. Before relying on this, I still need to confirm two things. First, that the update request classes passed here (`UpdateOrgDemographicsRequest`, `UpdateOrgInsuranceRequest`, `UpdatePatientDemographicsRequest` and any others) are all `ParameterizedRequest` subtypes. Second, that the error handler's signature accepts the wildcard type. A test should check that a failed save still shows the retry prompt with the save-error text, and that choosing retry re-sends the same request.